The settings fragments use cryptic one-letter parameter and local names in `onCreateView`: `i` for the inflater, `viewGroup` for the container, and `v` for the inflated view. This makes the code harder to read and inconsistent with the usual Android naming. The fragments should use clear, conventional names, with no change in behaviour.

In `UITimeLang.onCreateView` the `LayoutInflater` is named `i`, the parent is `viewGroup`, and the inflated layout is held in `v`. The method inflates `fragment_ui_time_lang` without attaching it, takes its context, casts that context to `MainActivityInterface`, looks up the country text, time zone card, language spinner, date text, date/time card and country layout, and returns the view. `UITaskbar` has the same naming, so I'm renaming in both to keep the fragments consistent. The names will be `inflater`, `container` and `view`, which match the framework's own signature and most Android examples.

This is a pure rename. Every use of `v` inside the method has to become `view`, and every use of `i` has to become `inflater`, or it won't compile. The parameters are local to the method, so nothing outside it is affected. I'll leave the inflate call, the `false` attach flag and the cast exactly as they are. No new test is needed. A build, plus a check that the screens still open and bind their widgets, should be enough.